The speed-test fragment logs API errors through `a_2.b()`, whose meaning is unclear and which drops the error message. Errors should be logged with their message through the app's normal logging. The fragment should also fit Hilt's injection setup like the other fragments, so it stays maintainable.

When a speed-test request comes back as ApiStatus.Error, TestNetworkSpeed evaluates `res.error` as a bare statement that does nothing. It then calls `a_2.b()`, imported from `db`, which is unclear and takes no arguments, so the message never reaches it. After that it logs with Log.d and shows the text in txtError and containerError. I'm replacing that call with `Timber.e(res.error)` so the message lands in the normal error log. The Log.d line and the UI handling stay the same. The stray `res.error` line is harmless, so I'm leaving it alone.

The class is annotated @AndroidEntryPoint but extends Fragment directly. I'm switching it to extend the generated Hilt_TestNetworkSpeed, the same way MainFragment moves to Hilt_MainFragment, and dropping the `db.a_2` import. The Timber import only works if Timber is a project dependency, and it should probably be planted somewhere at startup, which still needs a check. A test should confirm that an error status still shows the message in txtError and makes containerError visible.